When the surface activity hosting the bind-third-party screen is recreated, the fragment manager cannot restore it. The fragment has only a private constructor that takes a bundle. A recreated surface should bring back the screen it showed rather than failing, and this should hold for all the SDK's fragments.

Right now BindThirdPartyFragment declares a private constructor that takes a Bundle?. Code outside the class can only get an instance through the newInstance factory in the companion, which hands the bundle to BaseFragment. When the activity is recreated, the fragment manager builds fragments again by reflection through a public no-argument constructor. This class has none, so restoration fails. MainLoginFragment, ResetPasswordFragment, QuickGameFragment, the image and video viewers and FullScreenWebFragment follow the same pattern and need the same fix.

I will make the constructor public and default the bundle to null. Kotlin can then produce the no-argument form while newInstance keeps its current behaviour. I will reword the companion comment, which still claims the constructor is private. After a restore, the fragment probably reads its data from arguments, not from the constructor parameter. How BaseFragment handles that still needs a look. A test should recreate the surface showing this screen and check that the same screen comes back.